Text containing ordinary two-byte UTF-8 characters, such as many Cyrillic, Hebrew or Arabic letters, is wrongly reported as containing four-byte characters, and those characters get replaced by the placeholder. Only true four-byte sequences (lead bytes 0xF0 and up, e.g. emoji) should be detected and replaced. Everything else must pass through unchanged.

Both scanning loops test each lead byte with (byte1 & ~0x6F) == UTF8_4_BYTE_MASK, where the mask is -112, which is 0x90. Masking with ~0x6F keeps only bits 7 and 4, so any byte with those two bits set matches. That includes the real four-byte leads 0xF0–0xF7, but also two-byte leads 0xD0–0xDF. Because the four-byte test runs first, a character like Cyrillic "Д" (lead 0xD0) makes the detection method return true, and the replacement method swaps it for the placeholder, corrupting perfectly valid text.

The fix is to compare the top four bits exactly. I mask with ~0x0F and compare against -16 (0xF0), which matches only lead bytes 0xF0 and above. Bytes 0xF8–0xFF are never valid UTF-8, so also matching them is harmless. The three-byte and two-byte checks keep their current form, since any 0xF_ byte is caught before reaching them. Both loops need the same change so detection and replacement stay in agreement. Tests should check that two-byte text with leads 0xD0–0xDF is neither flagged nor altered, that emoji are still flagged and replaced, and that three-byte characters pass through unchanged.